In ServiceDialog, the shared-preferences lookup that clears the saved invite ID passes a bare 0 as the mode. Readers have to know that 0 means private. This is part of a small readability cleanup, and the call should state its access mode by name. Behaviour must not change.

When the user presses the negative button, the handler finishes the activity. It then opens the preferences under pokerApp.applicationSettingsKey with mode 0 and writes an empty "invite_id". The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant without changing what the code does. I need to import android.content.Context, because the class only extends Activity and doesn't import it. Calling MODE_PRIVATE unqualified through the Activity would also compile. Still, Context.MODE_PRIVATE reads more clearly, so I'll use the qualified form.

ServiceDialogTest reads the same preferences through its settings getter, which also passes 0. I'll switch that to Context.MODE_PRIVATE too, so both sides look the same. The test already seeds "invite_id" with "42" and probably checks that it is cleared afterwards. That check should keep passing as it is, since the mode value itself does not change. Other places that pass 0 as a preferences mode may still need a look.